The main screen is currently an empty shell: it loads its layout and records itself as the current instance, but the tab bar does nothing. Users cannot switch between the home, house and scene pages or reach a settings page. The screen also ignores app-wide broadcasts. Asking the app to exit leaves it open. Switching to another host leaves an old main screen behind. Weather updates sent on the second broadcast channel never reach the home page. The main screen should host these pages with a working tab bar and a settings list, and should respond to those broadcasts.

Right now `onCreate` sets `instance`, inflates `activity_main`, and does nothing else. The layout presumably already has the tab radio group and a content area, but nothing puts pages into it or listens to the tabs. The main screen also has no receiver, so broadcasts aimed at it go nowhere.

For the pages, I create `MainHomeFragment`, `MainHouseFragment` and `MainSceneFragment` once. I add all three to `R.id.main_content` in one transaction, then show or hide them. Replacing a fragment on every tab change would rebuild each page and lose its state and its own receivers. Show/hide keeps each page alive and makes switching cheap. A `showTab(index)` method shows the fragment at `index`, hides the rest and commits. The settings page is a fourth tab, but it is not a fragment. I treat it as index 3: in that case every fragment is hidden, `main_content` goes to GONE and `lv_settings` becomes visible. For indices below 3 it is the other way round. The radio listener maps `rb_home`, `rb_house` and `rb_scene` to 0, 1 and 2. Any other checked id falls through to 3, so the settings button needs no id of its own in the mapping. I call `showTab(0)` after adding the fragments so the app opens on the home page.

The settings list is a plain `ArrayAdapter` over a name array. A second array of activity classes sits beside it, matched by position. A tap starts `SETTING_SCREENS[position]`. Both arrays stay empty for now. Only settings screens that nothing else opens belong in them, and the two arrays must always have the same length, or a tap would index past the class array. Other screens, such as the host-network and area-picking activities, are reached from their own entry points, not from this list.

The receiver listens on both `com.example.communication.RECEIVER` and `RECEIVER2` and reads the `flag` extra. "ExitAPP" simply finishes. "Chang-Master-Success" must close only the stale screen. When the host changes, a new `MainActivity` starts and its `onCreate` overwrites the static `instance`. The old activity then sees `instance != MainActivity.this` and finishes, while the new one, which gets the same broadcast, stays open. "updeWeather" is tricky. The home fragment listens only on `RECEIVER`, so a weather update that arrives on `RECEIVER2` has to be sent again on `RECEIVER`. That resend also reaches this receiver. So the forwarding branch checks that the action is `RECEIVER2`, which stops it from forwarding its own resend in an endless loop.

Registration happens in `onCreate`, and I unregister in `onDestroy` so a finished activity does not leak the receiver. I compare with `"...".equals(flag)` so a broadcast without a flag is ignored instead of crashing. The layout must provide `main_content`, `lv_settings`, `rg_tabs`, `rb_home`, `rb_house` and `rb_scene`. Whether `activity_main` already has all of these still needs a look, and the three fragment classes must exist under their packages.

A test should check these points:
- Checking each radio button leaves exactly one fragment visible, or, for the settings tab, only the list.
- The home page is shown at start.
- "ExitAPP" finishes the activity.
- "Chang-Master-Success" finishes an older instance but not the current one.
- "updeWeather" on `RECEIVER2` produces exactly one rebroadcast on `RECEIVER`, and the same flag on `RECEIVER` produces none.